The filter screen's sticker code is hard to read. The field that holds every added sticker is called `arrayListStr`, which suggests strings. `onActivityResult` takes parameters named `i`, `i2` and `intent` and compares them to bare literals. Rename things so the code says what it means, without changing behaviour.

In FilterActivity, every sticker that is added goes into `arrayListStr` and is added to `mainFrame`. StickerClickListener does the same when a sticker is picked. StickerOperationListener removes the sticker from both on delete. `onActivityResult` checks `i2 == -1 && i == 200`, and a comment is needed to explain that -1 means RESULT_OK. It also uses a local called `stickerView3` for the previous selection. I'll rename the list to `stickers`, the parameters to `requestCode`, `resultCode` and `data`, and the local to `previousSticker`. I'll use `RESULT_OK` and `FrameLayout.LayoutParams.MATCH_PARENT` in place of -1, and drop the comment that only explained the literal. The request codes 200, 86, 21 and 51 stay as literals with their comments. Naming them would be a bigger refactor. The visible fullscreen comment about 1024 suggests WindowManager's flag is about to be named too, hence the new import.

The field is public, so every reference has to move together: both listeners and FilterActivityTest, which checks membership in the list after adding and after deleting a sticker. Those assertions should still hold under the new name, so the test shows that renaming kept add and remove in sync.